Starting the legacy fonts keyboard service does not run the app-and-keyboard start work. Other entry points may trigger it, but when the input method service is created on its own, that startup handling is skipped. The service should run this keyboard-start handling as soon as it is created, so the keyboard comes up in a properly started state.

Today LegacyFontsInputMethodService gets its collaborators injected field by field, such as fontService, appPreferences, keyboards and keystrokesHandler. It has no onCreate override, so nothing runs at service creation beyond what BaseKeyboardService does. The keyboard-start work is built by the singleton component through createAppAndKeyboardStartHandler, and the service has no handle on it. I want the service to keep a reference to FontsSingletonComponent, filled in by the generated ServiceCImpl inject method next to the other fields. Then it can build the handler and call handleKeyboardStart whenever it is needed, and the component can later supply the panels' parts as well.

I override onCreate and call super.onCreate first, because injection probably happens there. singletonComponent is a lateinit, so reading it before super would throw. Only after that do I call the start handler. A test should create the service and check that handleKeyboardStart runs exactly once, after injection. It should also check that onCreateInputView still works afterwards.